Some local variables in CMTMsg have opaque names. In submitAndWait the timeout timestamps are called l1 and l2, and in the string-reading code the long-character flag byte is stored in a variable called chars. This makes the timeout check and the encoding check hard to follow. Rename them so each name says what the value is, with no change in behaviour.

In submitAndWait, l1 records the time when waiting starts, but only when millis is not -1; otherwise it stays 0. Inside the loop, l2 takes the current time and the loop breaks once l2 is greater than l1 + millis. Calling these start and now makes the check read as "now past start plus timeout". The condition stays strictly greater-than, the initial 0 stays, and the -1 guard that disables the timeout is untouched. In the string reader, the first byte after the count is read as an unsigned value into a variable named chars. That name suggests a character count, yet the byte is only tested against the 0x80 bit to choose between long (two-byte) and single-byte characters. Calling it flags matches both the nearby comment and how the value is used.

This is purely a rename of locals, so no callers or other files depend on these names. The right test is existing behaviour. Timeouts should still expire, and strings with and without the 0x80 flag should still decode the same way.